A freshly created Document with no images or classification set yet breaks when asked for its paths, its classification map, or to delete its files. Such a record should simply report no paths and no classification, and deleting its files should do nothing.

Right now getPaths hands the images string straight to ObjectMapper.readValue and only catches IOException. When images has never been set it is null, and Jackson probably rejects a null source with an unchecked exception that slips past that catch. So callers of a new Document get an exception instead of the documented empty array. deleteFiles probably walks getPaths, so it likely fails the same way. getClassificationMap has the same shape: it parses getClassification() inside a try, and a null value probably escapes in the same manner.

I'd rather check for null up front than widen the catch to every exception, because that would hide genuine mistakes. So getPaths returns an empty array when images is null, and getClassificationMap returns its empty LinkedMultiValueMap when getClassification() is null. I also update both Javadocs to mention the unset case. The test should use a plain new Document() and pin down three things: zero paths, deleteFiles running without throwing, and an empty classification map.